StickerView and the item classes are being moved to Kotlin-style properties, but the item adapter still sets their flags by the old setter and synthetic names. Those names stop working once boolean flags use the is-prefixed property form. Update the adapter so it compiles and its previews behave as before.

Right now the view holder's StickerView is set up with explicit setReloadView(false) and setDrawBackground(false) calls. When an item is bound, it sets center = true and centerHeight = true through accessor-derived property names. The names are mixed: DateStyleAdapter writes reloadView/drawBackground for the same flags. StickerView and ItemBase are probably being redeclared as Kotlin classes whose boolean properties are named isReloadView, isDrawBackground, isCenter and isCenterHeight. After that, neither the setter calls nor the short names resolve. I could keep old-named setters or aliases on those classes, but that would leave two spellings for one flag. Assigning the is-prefixed properties directly is simpler and matches what the other call sites are moving to.

The values must not change: reload and background stay false, and both centring flags stay true. The this.widthPercent = widthPercent assignment inside the apply block already uses property syntax and needs to keep the qualifier because the local shadows it. ColorActivity, MainActivity, DateStyleAdapter and the item classes need the same renaming, and other callers still need a look. A build plus a check that adapter previews render centred without a background is the thing to confirm.